The shared-appointment editor dialog does not line up with the callback type the rest of the calendar code now uses. PairedAction and StateAction, and the calendar screen's delete callback, are all typed as Provider. The editor's delete and dismiss callbacks are still cast to Action, and its headline still takes its colour from the old colour-scheme local. These need to agree so that editing, deleting and dismissing a shared appointment keep working, with the headline in the expected colour.

In the default branch of ScheduleTimeLine, the editor dialog content casts obj4 and obj3 to Action for onDelete and onDismiss. Further down, when a delete button is offered, it remembers a PairedAction built from those two callbacks. It then passes that value to Buttons.textButton with an Action cast. PairedAction is about to implement Provider instead of Action. StateAction, which the calendar screen passes as the dismiss callback, is changing the same way. The screen also now wraps the delete invoker in a Provider. Once those land, the Action casts here would fail at runtime, or at least no longer match what callers hand in. So onDelete, onDismiss and the cast on deleteAction all become Provider.

The headline colour lookup reads ColorSchemeLocals.local. I want it on ColorLocals.colors, the local that now provides the ColorScheme. It is still consumed through formComposer and cast to ColorScheme for onSurface, so the rendered colour should not change. I am keeping the fix narrow: only the types and the local change. The remembered-value logic and the composer group bookkeeping stay as they are.

Edge cases: the delete branch only runs when a delete callback exists. On the screen side, onDelete is only non-null when an existing appointment is being edited. Any other call sites of textButton or of this lambda that still pass Action probably need a look. A test should open the editor for an existing appointment, tap delete, and confirm the delete runs and the dialog closes. It should check that dismissing clears the draft, and that a new appointment shows "Gemeinsamer Termin" with no delete button.